The Robolectric suite has grown tests that repeat one another. MainScreenTest drives the date picker directly in two places: once for a stats record's date and once for the workout filter date. The same picker, including its "Date Already Used. Select Another Date." refusal, is also reached through the workout screen's own date-change test. Each behaviour should be pinned by one test, ideally the one that follows a real user path. That keeps the suite shorter and easier to maintain, and a picker change should then break a single test rather than several.

MainScreenTest has a helper, picker(boolean stats), that builds ActDatePicker with an Intent carrying the STATSACTIVITY extra. Two tests use it. theDatePickerWritesTheStatsRecordsDate loads the demo, takes the last measurement, and first taps a date ten days earlier. It expects the "Date Already Used. Select Another Date." toast, with the picker still open. It then taps a neighbouring day and checks that the record's day changed, that hour and minute are kept, and that the result is RESULT_OK. theDatePickerWritesTheWorkoutDateIntoTheFilter selects the first routine, adds today, applies it as the filter, taps day 5 (or 6 when today is the 5th), and checks the filter's day, month and that it is not infinite.

Both tests open the picker directly instead of reaching it through a screen, and they overlap with the workout flow. My plan is to let WorkoutTest's changesTheWorkoutDateWithThePicker carry the refusal case. Before tapping the target day, it first taps the cell of another existing workout day (first + days[1] - 1). It then asserts the same toast and that the picker is not finishing, and only then picks the real target. With that in place, the refusal is pinned once, on a path a user actually takes, and both MainScreenTest picker tests can go.

I am choosing this over keeping a trimmed picker test in MainScreenTest. The picker on its own is not what users touch; the workout editor is. Keeping the check in the workout flow also confirms that the day list stays in calendar order after a refused tap.

Some coverage still needs a look before I delete these tests. One is the stats branch: keeping hour and minute while moving a measurement's day, and the RESULT_OK result. The other is the filter write. If no other screen test reaches these, I should probably add a check along a real path rather than lose them without a trace. There is also a month-boundary quirk in the stats test, which taps cells 52 and 53 to page months when the previous record falls in another month. That is worth keeping in mind if the stats path gets a replacement test.

Once the tests and the helper are gone, the Intent and CalendarDate imports are unused and should go too. I will check whether Activity, Calendar and the assertFalse/assertTrue imports are still used elsewhere in the file before leaving them. The same cleanup principle applies to the other suites, keeping each behaviour pinned once. ModelTest's round-trip and routine tests overlap with screen tests, and ModelTest now keeps only what no screen's test reaches, such as saveWorkouts and saveSchedules deleting the last routine and schedule. The essential thing to pin is that a tap on an already-used date shows the toast and leaves the picker open, and that a free date still moves the day.